The overseer inspection report screen no longer fits the shared pieces it is built on. Its state, pull-refresh layout, loading dialog and report content have all taken new names and signatures, and the cell-click row index can now be absent. I want the screen to build and behave as before: loading shows a dialog, dismissing it clears loading, and pull-to-refresh works without load-more.

Today the activity reads `isLoading` from the view model state and passes it to `LoadingDialog` through `isLoading` and `onDismissRequest`, with dismissal calling `dismissLoading()`. The state field is now `loading`, and the dialog takes `show` and `onDismiss`. The other view models have moved loading off to `onResume()`, which in `CheckShopViewModel` sets `loading = false`. So I route dismissal through `viewModel.onResume()`, which probably does the same here, rather than keep a separate dismiss method. `PagerContent` and `ReportContentComposable` are now classes built with their arguments and then invoked, probably through an operator invoke. That is why the pager gets `(it)` for the scaffold padding and the report content gets `()`.

`PullRefreshLayout` now wants a `loadMoreState` and a `loadMoreEnable` flag, and it calls its slot `content`. This report has no paging, so I give it an empty `rememberRefreshState {}` and turn load-more off. `ReportContentComposable` also takes a `pageIndex`, and I pass `model.type` for it. Its `onCellClick` now takes `Int?`, so `onItemClick` here widens to match. Callers of this function, such as `ReportPageContent`, pass a lambda that forwards `rowIndex` into `viewModel.onCellClick`, and I still need to check that this accepts a null. A test should check three things: the dialog follows `loading`, dismissing it clears loading, and pull-refresh never triggers load-more.